The audio download screen drives its pull-to-refresh layout through opaque members: single-letter calls like p(), j(), v(), t() and a raw public field B. Nobody can tell what they do. The screen should use readable, intention-revealing refresh-layout calls so it can be maintained and kept consistent with the other list screens.

In AudioDownloadFragment the request's onFinished checks binding.refreshLayout.p() and then calls j(). From the call sites across the project these are probably the refreshing check and the end-refresh call. In onViewCreated, v(this) registers the fragment as the refresh and load-more listener. B = false writes a field directly, apparently to turn off pull-to-refresh. t(false) apparently turns off load-more. Poking B bypasses whatever the layout's setter does, and none of these names say what they mean. I will use isRefreshing, finishRefresh, setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore. The other fragments and RecommendListCallback get the same mapping, so the codebase stays consistent.

Behaviour should not change. Refresh and load-more both stay disabled at setup, and the refresh is finished only if one is in progress. Header and footer setup stays as it is. The mapping of B to setEnableRefresh is the one to double-check. A test should confirm that neither gesture is enabled after onViewCreated, and that onFinished ends an active refresh.